Several view models import the application context holder under the alias AppEnv. Every call site then reads AppEnv.getInstance().context, which hides the real class name. Someone searching for usages of AppContextHolder misses these places, and readers have to look up what the alias means. The aliased import should go away so that each call site names AppContextHolder directly. Behaviour must not change: the same context reaches the Toast calls and the bean list loaders.

In ToolsInnerViewModel, the import is unnamed.AppContextHolder as AppEnv, and the class calls AppEnv.getInstance().context in four places. Three are in loadItems, which passes the context to ToolsItemBean.getList, ToolsItemBigImageBean.getList and ToolsItemPictureBean.getList. The fourth is in a failure path that shows a Toast before posting null to materialResult. The alias is only a renamed import, so the code behaves correctly; the problem is readability and searchability. The same alias sits in MineWordingViewModel, PictureMaterViewModel, MineInnerViewModel, MineImageViewModel and PictureBookViewModel, and probably in further files. Fixing one file alone would leave the naming mixed across the code base.

I drop the alias and replace every AppEnv reference with AppContextHolder. The other choice would be to rename the class itself to AppEnv, but that touches the declaration and all of its other users. I don't want that. Kotlin resolves an alias at compile time, so swapping the name doesn't change any calls. The edge case is a leftover AppEnv reference in any file whose import I change; the compiler reports it, so a clean build confirms the sweep. I should also grep the project for "as AppEnv" to find the remaining files. There is no runtime behaviour to pin down with a new test; existing tests should just still pass.